The response decrypt interceptor doesn't compile against the current sources. It reads the encrypted-path list from the old config holder and peeks the body buffer through an unclear call named `f()`. It should build again, check paths against the shared string list, and read the body without consuming it.

`ResponseDecryptInterceptor` proceeds with the request. It returns the response untouched unless the trimmed encoded path is in `EncryptConfig.StringListHolder.strings`. Otherwise it reads the body buffer as a string with `buffer.f().readString(charset)`. The path list now lives in `StringArrays.StringListHolder` under `app.resources3`, and `RequestEncryptInterceptor` switches to that holder at the same time. Both interceptors must keep consulting the same list, or requests get encrypted and their responses don't get decrypted, or the reverse. `f()` is an unclear name. What the code needs is a copy of the buffer so that reading doesn't drain it, and okio's `Buffer.clone()` does that. `LoggingInterceptor` gets the same replacement.

I keep the early returns as they are, including the one for a null charset and the one for an empty JSON string. The existing comment still mentions EncryptConfig, so it probably needs rewording. A test should check two things. A listed path is decrypted and an unlisted path passes through. After the body string is read, the original buffer still holds its bytes.